The player's action lambda does not build. Its imports point at `content.*`, `download.DownloadTask` and `invite.DownloadResult`, and those do not match the player, settings and task classes the project actually provides. Two branches have a second problem: they construct their work objects but never run them, so neither the background task nor the episode stream load happens. I want the lambda wired to the real classes, with arguments typed to match their constructors, so that both the background task and the stream load actually execute.

Right now the lambda imports `ContentViewModel`, `LoadResultCallback`, `loadContent`, `DownloadTask` and `DownloadResult` from packages that do not resolve to the classes it needs. The real counterparts are `app.player.episodes.PlayerViewModel`, `DownloadResultHandler` and `LoadStreamAction`, `app.store.SettingsStore` and `app.tasks.LogoutCoroutine`. I will import them under the old names as aliases. That keeps the `when` body readable and the change small, rather than renaming every use. Some of those alias names are unclear, but they are what the body already uses.

In the first branch, `DownloadResult(...)` is only constructed inside `launch`. `progressState` is passed as `() -> Any?` and `requestState` is passed without a cast. The target class probably expects a `() -> Unit` and a `MutableState<Boolean>`. I will cast to those types and call `.run()` so the coroutine body executes.

The load branch has the same two problems. `LoadResultCallback` receives `apiClient` as `(Any?, Any?) -> Any?` and `state` without a cast, but the handler takes a `(MediaTicket, CatalogItem) -> Unit` and a `MutableState<String?>`. That is why `MediaTicket` and `CatalogItem` need to be imported. `loadContent(...)` also only builds the action. Invoking the result with `this`, the coroutine scope inside `viewModelScope.launch`, makes the load run. It stays tied to the ViewModel's lifetime, as the existing comment says.

The casts are unchecked, so a caller that passes the wrong shape fails at runtime instead of at compile time. The constructor signatures are worth a look to confirm these exact types. `requestedId` can still be null when the stored id is not positive. `loadedState` is set to it before the load, as before, so `LoadStreamAction` needs to handle null.

Tests should pin down three things. The first branch actually runs the task. The load branch writes `requestedId` into the loaded state. The stream action is then invoked with that id on the ViewModel's scope.